When a picture-in-picture tile is already playing from a media source, requesting another tile from that same source replaces it. Yet the connection limit check still rejects the request as if it opened an extra connection. Swapping content on a source at its limit should be allowed.

Today the check in SecondaryPipController counts the primary as one connection when playingItem is non-null and adds tileCount. It then always adds 1 for the requested tile and rejects when the total exceeds maxCon, for positive limits only. When tileCount is already above zero, the requested tile reuses and replaces that active tile rather than adding a connection. So the +1 double-counts, and a source with max 1 and one active tile cannot switch what the tile shows. I want the increment to be 0 whenever tileCount > 0 and 1 otherwise. Since the replacement reuses the existing slot, the total stays the same and no separate path is needed. The comment's example also needs updating: with max 1, an active primary plus a new tile gives 1 + 1 > 1 and is still rejected.

Tests should pin down four cases. With max 1 and one active tile, a replacement is accepted. With max 1 and an active primary but no tile, the request is rejected. With max 2, primary plus one tile, a replacement is accepted. A zero or negative limit stays unlimited. I should probably check elsewhere that a request on a source with an existing tile really does replace that tile.